The print screen's bottom buttons (album, capture, print) do not lay out correctly after their labels are set. Also, after a print-screen capture on Android 10 and later, the photo should reliably show up in the system album. The aim is for the labels to display properly and for captured photos to appear in the album.

After the print fragment sets the labels on albumBtn, captureBtn and printBtn, it currently calls applySelected() on each. That call probably only updates selection state, so a new label never gets a full re-layout. The button class now offers refreshLayout(), and I will call that on all three instead. I still need to check that refreshLayout() also keeps the selected look, because the plain label setup path will no longer call applySelected(). In the same spirit, the preview view's update method is now called setFrame(...), and the frame-update task changes to use it. That rename is part of the wider update and is not something this fragment calls in the shown code.

When startPrintTask gets a non-empty capturePath on SDK 29 or higher, the fragment logs the result of MediaStoreHelper.findOrInsertMedia(hostActivity, file). That helper now takes a third boolean, and I will pass true. My guess is that true means "insert when no entry is found," since that is what the album refresh needs. I have to confirm what the flag means in MediaStoreHelper. Below SDK 29 the code still sends the media-scanner broadcast. A test on API 29+ should check that a new capture gets a MediaStore entry, and that a capture already in MediaStore is found rather than added a second time.